The view model behind the "more" dialog has renamed its observable fields. `visible` is now `optionVisibility` and `noResult` is now `optionEnabled`. The dialog binding still reads the old names, so it no longer builds against the view model. It needs to read the renamed fields so that the dialog's visibility and state keep tracking the model as before.

The binding reads `model.visible` in two places. One is inside the 0xd dirty-flag branch. The other is in a later block that re-reads the field so `visibleView` does not fall back to 0, which is View.VISIBLE. The binding also reads `model.noResult` on every dirty pass, and it does this unconditionally. Both fields are registered under slots 0 and 1. The view model now exposes `optionVisibility` and `optionEnabled`, which are probably the same ObservableInt and ObservableBoolean under new names. If so, each read only needs to point at the new field name.

I am keeping the local names, the registration slots and the dirty-flag masks as they are. Renaming the locals or the `ViewModel*` fields would spread churn without any benefit. Both reads of the visibility field have to change, or the fallback block will still break. Other bindings in the project are being moved to renamed view model fields at the same time. I still need to check whether any XML layout refers to the old names.

A test should set `optionVisibility` and `optionEnabled` and confirm the views update. It should also confirm that a null model still yields visibility 0 and enabled false.